The WebView permission handling in CustomWebChromeClient compares the camera and audio permission checks against a bare literal 0. The comparison should read as an explicit "granted" check, matching how permission checks are written across the app, so readers don't have to know the numeric value.

When a page asks for camera and microphone, the handler looks up StoragePaths.CAMERA_PERMISSION and StoragePaths.RECORD_AUDIO_PERMISSION. It grants the request's resources only if ContextCompat.checkSelfPermission returns 0 for both. Otherwise it calls ActivityCompat.requestPermissions with both names under request code 101. The 0 is PERMISSION_GRANTED, but nothing at the call site says so. The same kind of cleanup is going through the activities, where string literals become Manifest.permission constants and 0 becomes PackageManager.PERMISSION_GRANTED. This class should follow the same style.

Here the permission names already come from StoragePaths, so only the comparisons change. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Behaviour stays identical because the constant equals 0. The grant path, the request array order and code 101 all stay as they are. There's no new logic to test. A check that granted permissions still call request.grant, and that missing ones still trigger requestPermissions with code 101, is enough.